The avatar renderer fails for user ids shorter than five digits, so those users get no avatar. Also, the blue part of the circle colour often lands far above the valid 0–255 range, which gives wrong or muddy colours. Avatars should render for any id, with all colour parts in range, the same way on every screen that draws them.

Right now the colour comes from the last five digits of userId. `idText.substring(idText.length() - 5)` throws when the id has fewer than five characters, because the start index goes negative. I clamp the start with Math.max(0, …) so a short id just uses the digits it has. Red and green are two-digit numbers times 2 plus 50, so they top out at 248. Blue joins three digits, so before scaling it can reach 999, which is far past 255. Taking that number modulo 103 before scaling caps blue at 102*2+50 = 254. This keeps the formula and the way colours spread across ids, unlike clamping to 255, which would make many ids the same blue. For a short id the code still indexes digits[4], digits[3] and so on. How the digits array is sized and filled for fewer than five characters still needs a look, so the parse does not fail later.

The same formula appears in other places that draw avatar circles. The city list and the comment screen need the same clamp and modulo, or their colours will no longer match this renderer. Tests should pin down three things: a three-digit id renders without an exception; an id whose reversed digits give a large blue value yields blue ≤ 255; and the same id gives the same colour in every renderer.